In the plan screen, tapping outside a focused text field to dismiss the keyboard also sends the same handler message that a calendar date pick sends. The handler then treats the tap as a date pick. It rebuilds the date text, updates the month label and changes the calendar popup, even though the user chose nothing. Tapping outside an input should only hide the keyboard. The calendar should respond only when a date is actually picked.

Right now messageHandler handles what==1 by taking calSelected, building dateText, setting chooseTimeView to the extracted year and month, and calling setFocusable(false) on the popup. That branch runs whenever what is 1, whatever the message carries. The handler's own doc says what 1 means a date was picked and obj is a Date. But dispatchTouchEvent also posts message 1 when an EditText has focus and the touch lands outside it, and that message carries no date. So an ordinary tap outside a field runs the calendar-pick path. It probably touches the popup even when nothing was chosen.

The smallest fix is to make the branch require msg.obj != null, so a message 1 without a date is ignored. I could give the keyboard tap its own message code or stop posting from dispatchTouchEvent. But the null-obj guard matches the contract the doc already states, and it leaves the calendar-pick sender alone. I still need to check that the real date-pick path always sets obj to a Date; if it doesn't, genuine picks would now be dropped. dispatchTouchEvent still hides the keyboard, and that part doesn't change. I'll update both doc comments: the handler's doc should say a message 1 without a date is ignored, and the dispatchTouchEvent doc should say the posted message is ignored. A test should check that a message 1 with a null obj leaves chooseTimeView and dateText unchanged, and that a message 1 carrying a Date still updates them.